Logging calls in the URL detector use an odd formatting entry point, `Logger.logFormat`, while other modules use `logf`, `e` and `w`. Every module should use the same clear, descriptive Logger method names, so logging is consistent and callers don't need to know several aliases.

In the URL detector, two failure paths log through `Logger.logFormat` with a format string and a boxed integer. The first is when `setLibPath("libavlurl.so")` returns nonzero, which then returns -1. The second is when `setEngineModulePath` fails, which sets `i = -1`. Other modules reach the same kind of formatted logging as `Logger.logf`, and they log errors and warnings through `Logger.e` and `Logger.w`. The same tidy-up covers the preference setters, which drop their trailing "2". I'm moving this file's calls to `Logger.log` so every formatted message goes through a single name, to match `error` and `warn` elsewhere.

Only the method name changes. The format strings, the `Integer.valueOf` arguments and the -1 outcomes stay exactly as they are. I still need to confirm that `Logger.log` takes a format plus varargs, because some callers pass an `Object[]` directly. I also need to search the rest of the project for any remaining `logFormat` or `logf` callers.

A test should drive each failure path and check two things: that the logged message has the return code substituted in, and that the method still yields -1.